BaseAdapter now takes explicit type parameters for item, binding and view holder, and this adapter still extends the raw form. Its convert override still expects a plain BaseViewHolder, so it no longer matches the base class. The adapter needs to compile and keep binding UploadDisplayDemoBean items the same way as before.

Right now RecoveryManualValuationUploadDemoAdapter extends BaseAdapter with no type arguments. Its convert takes a BaseViewHolder and casts it to BaseBindingViewHolder. After that it sets binding variable 4 to the item, hard-cast to UploadDisplayDemoBean?, and calls executePendingBindings. BaseAdapter is now generic over the item type, the ViewDataBinding type and the holder type. Other adapters are being moved to BaseAdapter<Any, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, so this one should follow the same pattern. The list stays MutableList<Any>?, so the item type stays Any, and I need to import ViewDataBinding.

I could narrow the item type to UploadDisplayDemoBean, the way MineGridItemAdapter and RingItemGridAdapter use their bean types. That would change the constructor signature for callers that pass MutableList<Any>, though, so I'm keeping Any. The convert parameter becomes BaseBindingViewHolder<ViewDataBinding>?. The cast inside can stay, written with a star projection so it still compiles. The existing behaviour should not change: a non-null item of any other type still throws at the hard cast, and a null helper still skips binding. A test should check that variable 4 receives the bean.